On Android 8 and later, the online-match notifications do not appear at all. Nothing tells the player when it is their turn or when an invitation arrives while they are away from the game. The notifications should show again on current Android versions, with high importance, because turn-based matches stall when players are not told that a move is waiting.

The service builds a single shared NotificationCompat.Builder with the one-argument constructor. It sets the title, the large and small icons, and the other common fields on it, and each caller adds its own content text before build(). From Android 8 on, the system drops any notification that is not posted to a channel. Because this builder names no channel, every "your turn" and invitation notification fails without any error. The fix is to register a channel with the NotificationManager before the builder is created, and then pass that channel's id to the two-argument builder constructor.

I give the channel a fixed id and the user-visible name "Online matches". Creating a channel is idempotent, so repeating the call each time the builder is set up does no harm. I set IMPORTANCE_HIGH so a turn prompt stands out, as these notifications are time-sensitive. NotificationChannel exists only from API 26, so the call probably needs a version guard unless minSdk is already at least 26; I need to check that.

A Robolectric test should start the service, trigger a notification, and assert that the posted Notification has this channel id and that the channel is registered with the NotificationManager.